The settings screen's @Inject fields (networkChecker, nativeAdsUtils, preferenceHelper) are never filled, because no Hilt processor injects this fragment. Anything that touches them fails on an uninitialized lateinit. The settings screen has to get its network checker, ads/preference holder and app preferences from the app's existing dependency graph before it uses them.

SettingsFragment declares lateinit @Inject fields, but nothing generated injects fragments here. The first read of networkChecker, nativeAdsUtils or preferenceHelper would throw an UninitializedPropertyAccessException. The other fragments in this set, such as DiscoveryFragment, ConnectingTVFragment and ControllerNormalFragment, get the same treatment. Each overrides onAttach, casts the application to com.utility.remotetv.App and then to app.component.AppComponent, and pulls each dependency from a numbered provider. I follow that pattern here so every screen resolves dependencies the same way, rather than adding a separate injector or making the fields lazy lookups.

onAttach runs before onCreate and view creation, so the fields are set before any lifecycle code reads them. The provider numbers follow the other fragments: providerTwo for AppPreferences and providerFour for PreferenceHolder. providerThree for NetworkChecker is used only in this fragment, so its cast still needs a check. nativeAdsUtils is typed PreferenceHolder and uses providerFour, the same provider the controllers use for their preferenceHelper. A test should attach the fragment and assert that all three fields are initialized and that a wrong provider fails the cast right away.